Several pager screens and adapters carry redundant casts, fully qualified type names and a stray double semicolon, which raise IDE warnings and clutter the code. The goal is to tidy these spots so the code reads cleanly, without changing how tabs, the sliding indicator line or the pages behave.

Here, `line` is assigned from `findViewById` with a `(View)` cast, although `findViewById` already returns a `View`. The `getItem` override spells out `android.support.v4.app.Fragment`. In `onPageScrolled`, `positionOffsetPixels / fragments.size()` is wrapped in `(int)`. Both operands are ints, so the division already truncates to an int, and the cast does nothing. Dropping it leaves `tagerX` with exactly the same value, such as 360 + 540 / 3 = 540 in the comment's example. Nothing new is introduced for an empty `fragments` list. The same cleanup applies in the coupon, service-project, home-grid and daily-special classes.

The one point that needs care is shortening the `getItem` return type to plain `Fragment`. That is only correct if the file's `Fragment` import resolves to the support-library class and not `android.app.Fragment`. It probably does, since the activity extends `FragmentActivity` and `fragments` holds the same type, but I still need to check the import. Dropping the redundant `(View)` casts and the `(int)` cast keeps behaviour identical. A check should confirm that the build compiles and the indicator line still tracks swipes across all three tabs.